The TOSRoundResult constructor names its JSON parameter `o`, which is terse and unclear, and it does not match how response objects are described elsewhere. It should be renamed to something descriptive so the code reads clearly. Behaviour must not change.

Right now TOSRoundResult takes a JSONObject called `o`, hands it to the ReturnValue super constructor, and pulls the nested "towers_round" object out of it with JsonParser.optJSONObject. If that nested object is present, round and the dates come from it. The comment says that without it, round stays 0 and the three dates are null. The single-letter name says nothing about what the object is. "result" fits better, since the class is a result parsed from a response object, so I'll use that.

This is a pure rename. It touches the constructor signature, the super call, and the single optJSONObject lookup that reads "towers_round". Java callers pass arguments by position, so a parameter name change affects no call site, and no other file has to change. I'm leaving the field parsing, the null branch and the comment as they are. I don't need a new test. Any existing test that builds the class from JSON with and without "towers_round" should still pass unchanged.